Wallet and store tests each repeat the same steps to start the app as a freshly signed-up user: set the app context, log out the previous session, mark first open, store credentials, then launch. The copies have already drifted; the store test also turns off animations and the wallet test does not. Tests need one shared way to relaunch as a given user so the setup stays the same everywhere.

Today WalletTest sets App._appContext to the Robolectric application. It calls ActiveUser.singleton.logOut(false), because the test methods share one process and the previous method's session has to end. It sets UserData.singleton.firstOpen to true, stores LoginData for the email with "Password1", and only then calls AppHost.launch(). StoreTest does nearly the same, but it also writes disableAnimations into the "userPreferences" shared preferences. I want both to call a single AppHost.relaunch(email) that returns the nav the same way launch() does. It lives beside launch() and server on AppHost, which every test already uses. A base test class is the other option, but these tests don't share one, and a JUnit rule would be more than this needs.

The helper has to keep every step in its current order: context first, then logout, then first-open and credentials. It also has to include the animation flag, or StoreTest changes behaviour, and WalletTest will probably pick that flag up as well. The password stays hardcoded to match the signup body. After the change the App, ActiveUser, LoginData and UserData imports are unused in both tests, and RuntimeEnvironment is unused in StoreTest, so they go. The existing assertions still check the result: each test settles on ProfileCreationHealthProviderPage, then backs out to the Challenges tab.